The server-search screen still imports the debug logger and the server data class from the legacy zendavel common packages. The rest of the app is moving to the shared QNAP common and base-wrapper libraries, and the login, server-setting and list screens already use those libraries' server type. Once the old packages are dropped, this screen will no longer build. It needs to use the same server type and logger as the rest of the app, with the same search and selection behaviour as today.

ServerSearch keeps an ArrayList<Server> of discovered NAS devices. Its handler casts the incoming msg.obj to ArrayList<Server>, and when the list is non-empty it empties the old list before swapping the reference. In the item-click path it picks the Server at the clicked position and passes it to EditServerActivity.createIntent. The login and server-setting screens now use QCL_Server from com.qnapcomm.common.library.datastruct, and DebugLog from com.qnapcomm.debugtools. The cause here is simply that this class still points at com.zendavel.common.debug.DebugLog and com.zendavel.common.qtshttpapi.loginmanager.Server, and those are going away.

I want a straight type swap: the field, the unchecked cast in the handler, and the local in the click handler all become QCL_Server. I am not adding an adapter or conversion layer, because the other screens already pass QCL_Server directly and that keeps the type consistent across activities. The cast is unchecked, so SearchController probably needs to post ArrayList<QCL_Server> in msg.obj or the click path will fail at runtime. I still need to check that controller, and also check that EditServerActivity.createIntent takes a QCL_Server. SearchController stays imported from com.zendavel.common.controller, and I should confirm that package survives the migration. To test this, a search that returns servers should fill the list, and tapping an entry should open the edit screen with that server's details.